When a Firebase door bell push arrives while the app is running, the notification is shown, but tapping it does not reliably open the Wi‑Fi lock the push names. The click should open that lock's screen, consistent with how the push was handled on receipt.

In onMessageReceived, the data map is serialized with gson.toJson, parsed into PushMessageBody.Extra for the RunningReceive handling, and the same string is handed on to the click receiver. The comment says both paths should start from identical input. The click side probably expects the map's plain string form, String.valueOf(message.getData()), not JSON. If so, the receiver never resolves the lock named in the push, even though the receive-time handling looked fine. I would rather produce that one string form here than teach the click receiver a second format. Gson's fromJson is lenient and should still read the key=value shape into Extra.

I still need to check that leniency holds for values containing spaces or special characters. The map's string form quotes nothing, so those values may not parse cleanly. The test should set up a home holding a Wi‑Fi lock, deliver a door bell push, and assert that a notification appears. It should then fire the notification's PendingIntent and assert that the started activity is the lock screen for the device the push names.